The Robolectric test classes each carry their own copy of the same helpers. They each fake the running task's top activity so socket listeners don't fail, and they each search a view tree for text by prefix. The socket listener opened in a test is never closed afterwards, so it can outlive the test. I want one shared place for these helpers, and I want listeners torn down after each test so tests stay isolated.

Today TestSupport.listenFor opens an io.socket client socket, waits for EVENT_CONNECT and returns the list of payloads it hears, but it keeps no handle on the socket. Nothing ever closes it, so a listener opened in one test stays connected into later ones. I'll record each socket in a static list when listenFor returns it. A closeListeners method will close them all and clear the list, and the test classes will call it from their @After. SelfOrderTest will. CaptainTest will call listenFor too, and its @After probably needs the same call, which I still need to check. Closing every socket and then clearing the list means a second call does nothing. The list is a plain ArrayList, which assumes listenFor is only called from the test thread.

The other duplication is also worth moving. SelfOrderTest and KitchenDisplayTest each build a RunningTaskInfo and hand it to the shadow ActivityManager, because the app's socket listener asks for the top task when a server event arrives and Robolectric leaves that list empty. They differ only in the ComponentName, so setTopActivity takes that as its argument. The recursive prefix search for a TextView moves into findText, and it keeps returning null when nothing matches, because KitchenDisplayTest asserts null in some cases. The tests should show that the callers behave as before and that a listener no longer receives events once the test has finished.